The request helpers check for a successful HTTP response by comparing the status code to a bare literal 200. The check should read as the named "OK" status from the HTTP library, so the intent is obvious at a glance and the helpers stay consistent.

In ThreadRequestHelper, after httpClient.execute(httpPost), I read the code from the StatusLine. Only when it equals 200 does the code read the entity and turn it into the result string with EntityUtils.toString. Any other code leaves result untouched. The number works, but it is a magic value. AsyncTaskRequestHelper has the same comparison, so I'll change both together rather than let them drift apart.

HttpStatus.SC_OK from org.apache.http, already the client library in use, names the exact same value. It's a compile-time constant, so the behaviour is identical, and 201, 204 and other 2xx codes still don't produce a body. I'm not widening the check to a range. That would be a behaviour change, and the comment in AsyncTaskRequestHelper states that only 200 yields a body. A test should pin down that a 200 response returns the body and that non-200 codes, including another 2xx, do not.